Many public fields on AppManager are named after something other than what they hold. The HeadingTracker is called mapController, the LocationTracker is overlayRenderer, the NoteStore is markerManager (while the real MarkerManager sits in markerRepository), and the AppHelper that shows tips is driveBackup. The field that records audio is syncScheduler, and the one that holds the media player is imageCache. Every caller that reaches through AppManager.instance reads wrongly because of this, and the mix-ups are easy to repeat. I want these fields to carry names that say what they are, with behaviour left exactly as it is today.

Right now the AppManager constructor builds its collaborators in a fixed order, and several land in fields whose names describe something else. The ClockState for the timeline goes into mapSettings. The CompositeDisposable goes into unitFormatter, the EventFilterStore into markerSync, and the MarkerIconCache into markerIdHelper. The names come from the call sites. Callers use the SyncScheduler field for stopRecording and its mediaRecorder. They use the ImageCache(9) field for its mediaPlayer, and the AppHelper built with prefs and 4 for isTipChecked and showTip. So the clear names are timelineClock, disposables, eventFilterStore, markerIcons, headingTracker, locationTracker, markerFiles, audioRecorder, audioPlayer and tips. The worst case is markerManager, which holds a NoteStore even though a MarkerManager also exists on the same object. Anyone reading MenuClickListener's rename path would reasonably think it talks to the marker manager.

I am renaming the fields only, not the types. Some type names are still odd for what the objects do: SyncScheduler is used as an audio recorder, and an ImageCache exposes a mediaPlayer. Renaming those types would reach into many more files and mix structural churn into what should be a naming fix. I am also leaving driveSettings, locationSearch, thumbnailCache, sessionBus, mapBus and markerRepository alone. They are not clearly wrong from their use, and keeping the set small keeps the review easy. The local variables in the constructor (controller, markerProject, renderer) get the same names as their fields so the wiring reads straight. The unused currentTime local can go, since nothing reads it. I am also correcting the ordering comment to say "marker file store" where it said "project session".

Construction order must not change. The comment explains why: the database comes before the filter store, NoteStore and MarkerManager, and both ValueCaches come before the trackers. The EventBus registration stays last so events arrive only after every field is set. I am keeping each new call in the same position and passing the same arguments, including handing the HeadingTracker into the LocationTracker and the NoteStore into the MarkerManager.

Because these are public fields read through AppManager.instance, every reader has to change in the same step. MenuClickListener uses tips, audioRecorder, headingTracker, disposables and markerFiles. MainActivity's exit cleanup is Kotlin and disposes the disposables, releases the player and recorder, stops the location thread and unregisters the heading sensors. MeasureOverlay uses locationTracker and tips. MapTest uses headingTracker, timelineClock and eventFilterStore. Other files probably reference these fields too, so I need a project-wide search for each old name. I also need to check for any string-based or reflective access that the compiler would not catch.

For tests, the compiler catches most misses, and the existing MapTest cases should keep passing once they use the new names. Those cases cover delivering location fixes through the heading tracker's looper, the timeline clock being enabled, and event filtering. Passing unchanged is the real check that behaviour and construction order stayed the same. Exit cleanup and the tip dialogs are worth a quick manual run, since they reach the renamed recorder, player and tips fields.